The M8 tests for arming a camera from its watch page and a gateway from its control page press the arm button by calling performClick() on the view directly. A real user taps the screen, so these tests do not exercise the real touch path. They should press the arm button the way a user's touch would, then still check that the armed state is stored and shown.

Right now armingACameraIsStoredAndShown and armingAGatewayFromItsPageIsStored get id_arm_img and call performClick() on it. That jumps straight to the click listener. It skips touch dispatch, any touch listener, and anything in the view hierarchy that would stop a real press. So the tests can pass even when a user's tap would do nothing. The rest of each test is fine and stays as it is: the waitFor on cameraOrNull(...).safe_status, the check that the label reads one_key_open, and the gateway's check that id_speak_img is visible.

I plan to reuse ClimateTestBase.tap instead of writing my own MotionEvent code here, so all screens drive touches the same way. Its signature throws InterruptedException, probably because it waits between the down and up events. Both test methods therefore need to declare that exception. I should check that tap posts its events on the main thread and works for these activities the same way it does for the climate screens. The tests then pin down that a real tap arms the device and that the state is stored.